PaymentsHubBaseActivity, the base class for PaymentsHub screens, refers to its superclass, its logger and the Kotlin runtime helpers through short package names such as i2.b.a.j, r2.a.a.d and o2.p.c.j. Those names are unclear, hard to read, and do not match the public AndroidX, Timber and Kotlin libraries the rest of the app builds against. The class should refer to these libraries by their standard public names and behave exactly as it does now: the same session checks, the same null handling, the same log levels and the same finish behaviour.

The class is an activity base with an InternalApiHolder contract. When there is a PaymentsHub whose CardReader session reports that the service is not running, it logs a debug message and calls finish(). setInternalApiAccessToken rejects null by throwing, so the setter never clears the token. The getter throws if the token was never set. In onCreate, a local MissingApiError function object logs a message, sets result 0 and finishes the activity. None of that logic is wrong. The problem is that every outside type is reached through an unclear short name: i2.b.a.j as the superclass, r2.a.a.d for logging, o2.p.c.j for the null checks, and o2.p.c.k, o2.p.b.a and o2.k for the lambda machinery.

I am mapping each of these to its standard counterpart. The superclass becomes androidx.appcompat.app.AppCompatActivity. The two log calls become Timber.d and Timber.w, matching my reading of the existing calls as debug for the stopped service and warning for the missing API. The setter's null check becomes Intrinsics.checkNotNullParameter with the "<set-?>" name. The getter's check becomes Intrinsics.throwUninitializedPropertyAccessException("internalApiAccessToken"). MissingApiError extends kotlin.jvm.internal.Lambda<Unit> and implements Function0<Unit>, and returns Unit.INSTANCE. I am keeping the explicit throw null statements after the helper calls. Those calls throw on their own, and keeping the statements leaves the control flow the compiler sees unchanged. I am not rewriting anything into idiomatic Kotlin or restructuring the class, because the goal is a faithful name change and not a behaviour change.

The same short names appear across the project. ChatFragment, InvoiceDetailFragment and SalesReceiptViewFragment use o2.c, o2.p.c.j and m2.c.a0.a in the same way, and they need the equivalent kotlin.Lazy, Intrinsics and CompositeDisposable forms. Otherwise the build mixes both naming schemes. Anything else that subclasses PaymentsHubBaseActivity probably relies on AppCompatActivity members and still needs a look.

A test should pin down four things. Setting a null token throws. Reading the token before it is set throws UninitializedPropertyAccessException. Creating the activity without an API sets the result to 0 and finishes it. A stopped CardReaderService also leads to finish(). The log levels should stay debug and warning.